The customer service screen's data-binding class refers to types that do not come from the standard libraries. Its constructors take a binding-component type with an unclear name. The item binding and the adapter and layout-manager helpers are also referred to by short names that resolve to nothing useful. The observed list is typed with a generic item view model instead of the screen's own item type. The class should build against the standard AndroidX data binding API and the binding-collection-adapter library. The customer service list must still show its items in a vertical list and refresh when the list changes. Sibling binding classes need the same cleanup.

At present `CustomerServiceBinding` observes one local field, the view model's items list, as local field id 0. A change with `fieldId == 0` marks the binding dirty. In `executeBindings`, a full rebind (dirty bit 4) sets a linear layout manager on `recyclerView`. Any of the three dirty bits (mask 7) pushes the item binding and the items into the recycler view's adapter. The logic is fine, but nearly every type it touches is wrong. The constructors take `zr` as the binding component. The item binding local is `jk0`. The layout manager comes from `RecyclerBindingAdapter2` and `gz0.linear()`. The adapter is set through `pf.setAdapter`. The list is typed `ObservableList<ItemViewModel>`. None of these names is clear, and the class cannot be built against the real libraries.

The fix is to point each reference at what it plainly means. The component parameter becomes `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the base constructor expect. The item binding becomes `ItemBinding<CustomerServiceItemViewModel>`, and the adapter call becomes `BindingRecyclerViewAdapters.setAdapter`, both from `me.tatarka.bindingcollectionadapter2`. Layout management goes through `LayoutManagers.setLayoutManager` with `LayoutManagers.linear()`. The list type becomes `ObservableList<CustomerServiceItemViewModel>` everywhere it appears: the `onFieldChange` cast, the handler parameter and the local in `executeBindings`.

I could add thin local wrappers that keep the short names. That would hide the library behind yet more unclear names, though, and the sibling bindings (`BusAroundLinesBinding2`, `AuthCodeBinding2`, `CompanyActivityBinding`) are being moved to the same real library types. Consistency across them is worth more than a smaller edit. I keep the seven-argument `setAdapter` call with its trailing nulls, since that matches the library's adapter signature.

Some things still need a look. `LayoutManagers` must actually be imported or resolvable in this file. I also need to confirm that `CustomerServiceItemViewModel` exists and that `CustomerServiceViewModel` exposes its items and item binding with that element type. Otherwise the unchecked cast in `onFieldChange` hides a mismatch until runtime. `BindingCommand` for the close command still needs to resolve too. The dirty-flag masks and the `fieldId == 0` guard stay as they are, so the layout manager is still set only on a full rebind and not on each list mutation.

A test should first check that the class compiles and inflates. Binding a view model should leave `recyclerView` with a vertical linear layout manager and an adapter holding the view model's items. Adding an item to the observable list should reach the adapter. Replacing the view model should rebuild the adapter input without setting the layout manager again.